The chess screen's code uses bare numbers in two places: the Android version check before building the sound pool, and the duration passed when showing a snackbar message. Readers cannot tell what these numbers mean. The intent should be readable without changing behaviour.

When the activity sets up sound, it compares `Build.VERSION.SDK_INT` against a raw 21 to choose between `SoundPool.Builder` and the old `SoundPool` constructor. The comment above explains the number, but the check on its own says nothing. `showMessage` calls `SnackbarUtils.with(mGameBoard).setDuration(0)`, and 0 does not tell a reader whether the message is short, long or indefinite. Both are magic numbers. I'll use `Build.VERSION_CODES.LOLLIPOP`, which is API 21, so the sound branch stays exactly the same.

For the snackbar I'll pass `SnackbarUtils.LENGTH_LONG`. I still need to check that this constant exists in `SnackbarUtils` and what value it holds. If it wraps the platform Snackbar constants, where LENGTH_LONG is 0, the displayed duration doesn't change. If it holds something else, the message timing changes, and I'd want to catch that on purpose. There are no other callers to update. A test, or a quick manual check, should confirm that the message still stays up as long as before and that sound still loads on devices below and above API 21.